The tag-handling helpers in _browseOrders_jspx decide whether to rerun a tag body or stop the page by comparing return codes to bare numbers: 2 for doAfterBody and 5 for doEndTag. The comments carry the only hint of what those numbers mean, and a reader has to know the JSP tag constants by heart to check them. I want every such comparison in this page, and in the sibling pages that use the same pattern, to say which tag-protocol result it means. Rendering behaviour must stay exactly the same, and the comments should describe the codes by name rather than by value.

Right now every body loop in this class ends with a check like doAfterBody() == 2. The first helper breaks when tagCount != 2 instead. Every helper then finishes with doEndTag() == 5 and returns true, so the caller stops rendering, or false so it goes on to the next sibling. The comments above some of these checks explain that 2 is EVAL_BODY_AGAIN, 5 is SKIP_PAGE and 6 is EVAL_PAGE. In other places, such as the loops over the table, columns and graph, the literal stands with no explanation at all.

The trouble is readability and drift, not wrong behaviour. A literal 2 or 5 reads the same whether it is right or a typo, and a reviewer has to look up the tag spec to confirm it. The comments also restate the numbers, so they can fall out of step with the code. The javax.servlet.jsp.tagext interfaces already define these codes, so the cleanest fix is to compare against IterationTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE directly.

I could add private static final ints at the top of the class. That would give the numbers names but keep a second definition of something the JSP API already owns. I could also write BodyTag.EVAL_BODY_AGAIN, which inherits the field. I prefer IterationTag because that is where doAfterBody and its return code are declared, and the other pages changing alongside this one use IterationTag too. SKIP_PAGE belongs on Tag. With these constants the semantics are identical: the loops still repeat only on EVAL_BODY_AGAIN, and any other value, SKIP_BODY included, ends the loop. The helpers still return true only on SKIP_PAGE, and EVAL_PAGE or anything else still gives false. The comments should drop the numeric values and name the codes instead, including the notes that say a loop "repeats while doAfterBody returns 2". Some of the while conditions carry an extra pair of parentheses around the call, and I can drop them while I am there.

I need to make sure the class can resolve IterationTag and Tag. Some sibling pages add an import for javax.servlet.jsp.tagext.IterationTag, and this class probably needs the same. I still need to check whether Tag is already imported here or must be added. Some helpers keep an int such as __jsp_eval_ignored_0 ahead of their doEndTag check, and their comments say only SKIP_PAGE stops the page. I need to look at how those helpers compare the end code and whether a literal 5 is left there. The page mixes several indentation styles, and I will leave them as they are so the change stays about the constants alone.

The edge case worth thinking through is the first helper, which uses a break on inequality rather than a do/while on equality. Switching it to != IterationTag.EVAL_BODY_AGAIN keeps the same exit set. The push/pop pairing of the body writer is untouched, since popBodyIfNeeded still runs only after the loop exits normally, inside the same branch as the push.

A test should drive a helper with a stub tag whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times and then SKIP_BODY. It should assert that the body helper runs once per pass and once more for the initial entry. It should also assert that a doEndTag returning SKIP_PAGE makes the helper return true and that EVAL_PAGE makes it return false. Those checks pin down that naming the constants changed nothing at runtime.